CapabilityRegistry's imports and one field still carry trailing "// Join: ..." notes. The notes map names such as CapabilityEntry, app.threading, app.collect.CapacityUtils and ListSnapshot onto the names the file actually uses. They describe nothing a reader of this file needs, and they clutter the import block. Other files in the tree carry the same notes. Remove them so the source reads as ordinary code, with behaviour unchanged.

Five places in this file carry trailing "Join:" comments. Four sit on imports: MapDataSource, threading.ThreadExecutors, collect.ListBuilder and collect.DefaultState. The fifth sits on the capabilityIntents field. Each note equates a name that does not appear in this file with one that does, for example ListSnapshot with DefaultState and CapacityUtils.expandedCapacity with ListBuilder.expandedCapacity. Nothing in the code depends on them. They only add noise and point readers toward types they will not find in the file. The other files carry the same notes, some trailing code and some on lines of their own, so this is one sweep across the tree and not a change local to this file.

I'm only deleting the comment text. Every import keeps its package and order, and capabilityIntents stays a public DefaultState with no initializer, as it is now. Where a note was the whole line in other files, the line goes. Where it trails code, only the comment part goes. Explanatory comments that describe behaviour, such as the ones about rebuilding on every call, stay. The useful check is that the file compiles to the same result, the imports still resolve, and a search for "Join:" across the tree comes back empty once the remaining files are done. No behavioural test is needed.